The topic repository for Pulse does not build. It imports mappers from a package that does not match where they live. It calls the Java `TopicApi` using Kotlin-style named arguments. It reads a field on successful results that the result type probably no longer exposes. It is also `internal`, so code outside its module cannot inject it. I want it to compile against the current API and result types, be usable across modules, and have `loadTopic` report a non-null topic on success.

Right now `PulseTopicRepository` imports `toPostListResult` and `toTopicItem` from a bare `remote` package, but the mappers sit in `pulse.data.remote`. The sibling `PulseRepository` is moving its mapper imports to that same package. `listTopics` is called with named arguments, and Kotlin does not allow that on a Java method like `TopicApi.listTopics`. Both success branches read `result.value`, while elsewhere the success payload appears to be reached through `data`. I still need to confirm that against `ApiResult.Success`.

The fixes are small and local. I will point the imports at `pulse.data.remote` and pass `pageNumber`, `pageSize` and `topicTitleKey` positionally. Their order matches the Java signature: pageNum, pageSize, then title. I will read `result.data` in both branches. I am dropping `internal` so callers in other modules can inject the class, rather than adding a wrapper or moving call sites. For `loadTopic`, the doc claimed a null topic still counts as success. `toTopicItem` probably returns a non-null value, so I am narrowing the return type to `ApiResult<PulseTopic>` and removing that doc. Callers that null-check the result will need a look.

The behaviour I am keeping is the error handling. Transport failures from `executeRaw` are returned unchanged. If mapping throws, `runCatching` turns it into `ApiResult.Failure(ApiError.CloseClicked)` instead of the exception reaching the caller. Tests should cover four things. First, a successful page maps to a `PulseFeedPage`. Second, a mapper exception yields `CloseClicked` in both methods. Third, a transport failure passes through as is. Fourth, `listTopics` receives its three arguments in the right positions.